In the house detail screen and the house list rows, the local variables that hold the converted rent price and floor area have misleading or misspelled names. The rent price sits in variables named as if they held the space price, and the area variable is called dSpaceAre. Rename them so each name says what it holds. What users see must stay exactly the same.

In HouseDetailActivity, the rent block reads bean.getRentPrice() into a BigDecimal called spacePriceStr. It parses that into a double named dSpacePrice and writes it to mRentPriceInfos with the yuan suffix. The name suggests a space price, not rent, which invites confusion with the area and sell blocks nearby. The area block and the row binding in HouseListAdapter both use dSpaceAre, a truncated, Hungarian-style name. I'll rename them to rentPriceStr, rentPrice and spaceArea, matching the getters they come from.

I'm deliberately keeping this to a rename. The behaviour the comments describe stays as is: the sell block overwrites the same two views, the text is built from the double so 4500 shows as "4500.0", and a null area in the adapter shows 0.0. Cleaning up the redundant null checks or the string-concatenation parse would change behaviour or widen scope. The adapter needs the same spaceArea rename so both files read alike. No test logic changes. Any check should confirm that the rendered rent price, area text and list row string are byte-for-byte what they were before.